A second native express load for the same slot, requested while the first is still in flight, should fail right away with onLoadError. The next load should still succeed normally. Today the SDK may treat an ad that is still loading as already loaded, so callers get misleading results and could try to show an ad that is not ready.

The existing native express test covers one full cycle: load with a size, show in the container, then close out of it through mobi_iv_close. It never checks what happens if a caller asks for another ad while a load for the same sized slot is still pending. The reward video test is being extended in the same way, and the full-screen video test is also being extended. There, TopOn's callbacks gain null checks, and a show attempted before any load must fail. So the SDK-side "is loading versus is loaded" handling probably changes across formats, and the native express path needs the same guarantee.

In this test I extend the existing flow rather than write a new one, so the slot has already been loaded, shown and closed before the check. After Mobi.waitASecond() I issue two loadNativeExpressAd calls back to back on the same activity and sized slot. The test should pin down two things. The overlapping call must report exactly onLoadError, synchronously. The first call must still reach onNativeExpressLoaded, which I wait for with Stub.await. I also rename the test so its name says it covers not reporting the ad as loaded while it is loading.